The verify dialog helper keeps reusing one dialog even after the user moves to a different activity. That dialog stays tied to the first activity's window, so it can fail to show or appear in the wrong place. The dialog should work in whichever activity asks for it.

Right now VerifyDialogHelper holds a single MainDialog in its dialog field. On each showInternal call it only swaps the stored fragment, activity and eventCode that the confirm button reads. The dialog itself was built with whatever activity was current the first time. When a later call comes from a different activity, the old dialog is still bound to the earlier activity's window. Showing it there is wrong, and if that activity is gone it probably fails outright.

The simplest fix is to compare the incoming activity with this.activity before the fields are overwritten. If they differ and a dialog already exists, I drop it so it gets rebuilt for the new activity. I could recreate the dialog on every call instead, but that gives up the reuse the class is built around. The comparison must run before this.activity is reassigned. I also update the class comment so it says reuse only holds within one activity. A test should show the same instance reused for repeated calls from one activity and a fresh one after switching activities.